Runtime settings such as the currency symbol are read from several differently named holders across the app (`AppContext`, `AppConfig`, and others). That makes it unclear where a live setting lives. The pet area screen should read its currency symbol from the single consolidated settings holder, the same one the rest of the UI now uses.

The pet area activity imports `config.AppContext` and builds the appointment's total by putting the "all" label, `AppContext.currencySymbol`, and the formatted prepay amount together. The other screens are moving to `config.AppSettings` for the same runtime values, including the combo adapter, the shelf-life adapter, the quick-cash fragment and the scale barcode settings. If this screen keeps pointing at the old holder, it either stops compiling or reads a symbol that is never refreshed. The fix is to swap the import and the one reference to `config.AppSettings`. The text format stays exactly as it is: label, then symbol, then `AmountUtils.formatDefault(appointment.getPrepayAount())`.

This class does not import `settings.AppSettings`, so the short name is unambiguous here. That differs from the table input fragment, which has to spell out `config.AppSettings` in full. I still need to search this file for any other `AppContext` use beyond the money line. A test should check that the prepay text shows whatever symbol is set on `config.AppSettings.currencySymbol`.